The main-screen tab test checks that tabs switch pages in order and mark the selected tab. It stops once the activity is set up and the tabs have been clicked. It never takes the activity through shutdown. A crash or hang while pausing, stopping or destroying the main screen after tab switching would go unnoticed. The test should also drive the activity to destruction and confirm it really ends up destroyed.

Right now the `main()` helper sets the ad flag, calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, and returns `.get()` straight away after idling the looper. Because the `ActivityController` is thrown away, no test can move the activity further through its lifecycle. That is the gap. `tabsSwitchPagesInOrderAndMarkTheSelectedTab` checks the tab texts, the selection state and that page 1 is a `ClassFragment`, but never exercises teardown. I could build the activity inline in that one test. I'd rather split the helper: `mainController(adFlag)` returns the controller after setup and idle, and `main(adFlag)` becomes a thin wrapper that calls `.get()` on it. Then every other test that calls `main()` keeps working as it does, and any test that needs lifecycle control can reach for the controller. The import for `ActivityController` has to come in.

In the tab test I get the controller, take the activity from it, and run the existing assertions unchanged. After them I call `pause().stop().destroy()` and idle the main looper. Idling matters because pending posts from the fragments or the tab layout may only run then, and any exception they throw should surface inside the test. The test should assert `main.isDestroyed`, so the teardown is actually reached and not silently skipped.